The detail screen and the helpers it relies on are hard to read and maintain because of meaningless or misleading names. The device-id helper carries an unexplained "2" suffix. The zoom scroll view's toolbar setter is named as if it dealt with scroll offsets. Locals in the share and description code are called things like title2b, imgurl2b, _pname and d_1. The collected flag is read through a redundant cast. I want names that say what each thing is, so the code can be followed without tracing it. Nothing the user sees should change: URLs, share content and the rendered description must stay exactly the same.

DetailActivity reads a Goodsbean or a Daohang from the intent. For whichever is present, it looks up the collected flag through collectHelper.getFlagMap(...).get("flag") and casts the result to boolean. It then builds collectUrl and houseUrl from ApiEndpoints constants, DeviceUtils.getDeviceId2(this), ENCODED_AMP and the product or nav id. The back handler reads the flag again the same way before returning it as "result". The share handler and the description rendering work correctly but use throwaway names. In the nav branch, the variable holding getColorValue() is called title2b, even though it is passed as the popup's text. Nothing here is broken. The problem is that the names hide what the values are.

The cause is naming and nothing else. getDeviceId2 has no first variant to be distinguished from, and it simply returns TelephonyManager.getDeviceId(), so I will rename it getDeviceId and return the call directly. In PullToZoomScrollViewEx, setScrollYs only stores the toolbar, so setToolbar is the honest name. getScrollYs and getScrollYs2 do not get anything; they set the toolbar's background to red or to transparent. I will name them showOpaqueToolbar and showTransparentToolbar, and the class Javadoc link has to follow the rename.

One alternative the code suggests is keeping getDeviceId2 as a deprecated alias that forwards to the new name. The helper is internal to the app, so I would rather update every caller in one step than leave two names around. CollectFragment calls it as well, and I still need to search the rest of the project for any other callers of getDeviceId2 or setScrollYs. In CollectFragment I will also rename TYPE_12/22/32 to TYPE_1/2/3 and viewType2 to viewType, and fix the comments that refer to a() so they say onCreate. The same kind of local renames apply in BannerDataCallback, FeedbackSubmitListener and DaohangGridAdapter (day becomes item, info/info1 become encodedDetail/encodedPhone, options2 becomes options).

Dropping the (boolean) cast only compiles if get("flag") is statically typed as Boolean. That means getFlagMap probably already returns, or is being changed to return, a Boolean-valued map, and I need to confirm its signature. Auto-unboxing then does what the cast did. A missing "flag" entry would fail the same way with or without the cast, so behavior does not change there.

In the share code, both branches now use the same names: title, imageUrl and popup. The goods branch keeps its own shareText, built as the title, a newline, "商品地址：" and the shop URL. The nav branch's shareText is getColorValue() and webUrl is getWebUrl(). The variables are scoped per branch, so reusing the same names does not collide. I have to make sure the arguments to SharePopup and setShareContent keep the same order and the same values. Likewise, for the description, paragraphs, html and data must reproduce the "|||" to "<p/>" replacement, the htmlTemplate format call and the trailing space exactly.

A test should pin down that the rename leaves the behavior identical. For a given product id and a given nav id, collectUrl and houseUrl should be the same strings as before. The share popup should receive the same text, title, image and URL in each branch. The webview should receive the same HTML for a description containing "|||". The toolbar should still become red past scrollThreshold and transparent below it. Beyond that, a compile of the whole project is the main check that no caller still uses an old name.